The animated category row, and the list, screen and card classes that pass the same value along, type their coroutine scope as the unclear name `N2.w_2`. Nobody reading this code can tell it is a coroutine scope without chasing that type. The scope should be declared as the standard kotlinx CoroutineScope wherever it is stored, taken as a constructor argument or copied into a local. Behaviour should not change.

Today `AnimatedAppItem` keeps `scope` as an `N2.w_2`, takes it that way in its constructor, and copies it into a local `coroutineScope` before building the remembered select/toggle lambdas. The same object is threaded from `CategoryScreenLambda` (held untyped in `ownerOrActions` and cast back), through `EmptyCategoryLambda`'s misnamed `dialogState`, `AppListSlot` and `J0_2`. Because every hop names the opaque type, switching just one class fails to compile: a CoroutineScope can't be handed to a constructor still expecting `N2.w_2`. So I type it as `kotlinx.coroutines.CoroutineScope` along the whole chain. That includes the cast in `CategoryScreenLambda`, where a mismatch would be a ClassCastException at run time, not a compile error. The Javadoc comments mentioning `N2.w_2` should change too.

I'm keeping field names, parameter order and the `composer.i(...)` remember keys as they are, so recomposition behaves the same. Renaming `dialogState` belongs in a separate cleanup. This only holds if `N2.w_2` really is the CoroutineScope interface or a subtype of it. That needs checking, along with any other producers or consumers that still use the old name. A test should build a category row with a real CoroutineScope and check that select and toggle still launch on it.